The IrmaTitleCardWithCharacterEntityTreatment object type declares its interfaces through holders whose names do not match the schema interfaces they stand for. The list should reference the proper interface holders, so that fragment matching on this typename keeps lining up with the schema. It should also stay consistent with the sibling Irma entity treatments.

Right now the interface list for IrmaTitleCardWithCharacterEntityTreatment builds four entries. These are CommandValue.CompositeMetrics.diff(), addJsonSerializerToJson.set.CompositeMetrics(), getParentView.getMetric.set() and ZenvaDexWriteType.diff.putMetric(). The second and third come from holders named addJsonSerializerToJson and getParentView, and those names are unclear. The same interfaces are being renamed to IrmaUnifiedEntityWrapper and Node across the other entity treatments, so the old names here probably will not resolve once those holders change. The fix is to swap in IrmaUnifiedEntityWrapper.set.CompositeMetrics() and Node.getMetric.set(). The accessor chains stay as they are, and the entries stay in the same four positions.

I keep the order and count exactly as they are. The doc comment promises the same four interfaces in the same order as IrmaBannerWithTrailerEntityTreatment, and that file gets the identical edit. The first and fourth entries stay untouched here, even though some siblings switch to interfaceType(). A test should assert that type() reports these four interfaces in this order. It should also check that a fragment on Node or IrmaUnifiedEntityWrapper matches this typename.